The dialog helpers are hard to read and use. The class that creates dialogs and waiting spinners is called a "toast" util. The builder it returns has a vague name. The style hook callers subclass is named `a_2` with a single method `c`. The same helpers are imported from several packages (`dialogs`, `dialog`, `app.ui.util`), and one caller uses different builder method names from the rest. I want one clearly named dialog API in one place, used the same way by every caller. Dialogs should look and behave exactly as they do now.

Today the image-fetch handler builds a `ToastUtil` for two jobs. It shows the cancellable "发送中..." waiting dialog, whose cancel also cancels the pending upload. It also creates a `DialogHost` for the camera-permission prompt, which gets a `ToastUtil.ButtonClickListener`. The prompt restyles its left button through an anonymous `a_2` that overrides `c(AlertController, View)`. Kotlin callers do the same with `dialog.ToastUtil` and `a_2`. The title-row helper imports `app.ui.util.ToastUtil` and chains `view`, `cancelable` and `modifier`, while everything else uses the `set…` forms. Nothing here is broken. The names just hide what these things do, and the split packages mean a reader can't tell which helper a file gets.

I'll rename rather than add thin wrappers over the old names, so there is only one vocabulary. The helper becomes `dialog.DialogHelper`, with its nested `ButtonClickListener` kept. The builder becomes `dialog.DialogBuilder`, with `set…` methods throughout. The modifier becomes `DialogModifier` with `modifyContentView`. Every call site has to move together: this handler, `RegenConfirmDialog`, and the title-row helper. The title-row helper is itself a class named `DialogHelper`, so there it must refer to `dialog.DialogHelper` by its full name. It gains an `R` import while I'm there. I'll keep the local variable `toastUtil` in this handler so the edit stays a pure rename. The remaining files that use the old names still need a sweep.

Behaviour must not change. In the new builder, each button dismisses the controller first and then notifies the listener, if one is set. The waiting dialog must still cancel the upload when it is cancelled. The permission prompt must stay non-cancelable, ignore outside touches, and still apply the left-button background through the modifier. A test should pin down a few things. Left and right clicks each reach the right callback after dismissal. A null listener causes no crash. The modifier's `modifyContentView` is called with the content view before the dialog shows.